Test code that taps a shown text always picks the first match it finds, searching from the top-most window down. When the same text shows in more than one place, a test cannot say which screen or view the tap should land in. Tests covering flows across several screens need to choose.

Today tapText searches windows().reversed() for the first shown TextView whose text matches exactly. It then walks up the parents to the nearest view with a click listener and clicks it. The search order is fixed, so the top-most window holding the text always wins. In tests that keep more than one activity alive, such as the coming friends and messages flows, the same label can appear on two screens. A test then has no way to aim at the one it means. It could end up tapping a row in a screen left behind.

I'll give tapText an optional roots list that defaults to windows().reversed(). Existing callers keep the same order and behaviour, and a test can pass a specific activity's decor view or some subtree. A text-plus-index parameter would be more fragile, so I'm not using one. The order of roots still decides precedence, and the error("no row $text") message stays the same. A test should check that passing a single root finds the text only inside it, even when another window shows the same text on top.